ItemCouponsBean is declared Serializable, but a bean whose result list holds coupons fails at runtime when it is serialized, because the coupon entries cannot be serialized. The bean with its filled coupon list should serialize cleanly, e.g. for session storage or transfer.

ItemCouponsBean implements Serializable, but its nested Coupon is a plain non-static inner class that does not. Any filled list of coupons therefore makes Java serialization throw NotSerializableException, and the class Javadoc even warns about this. Since each Coupon holds an implicit reference to its enclosing ItemCouponsBean, the fix has to account for that outer reference too. Because the outer bean is already Serializable, marking Coupon as Serializable is enough: the hidden outer reference gets serialized along with it, and the back-reference cycle is handled by the stream.

Making Coupon a static nested class would drop the outer reference, but the comment describes the inner-class coupling as part of the design, and callers may instantiate coupons through an enclosing instance. Changing that would probably break those call sites, so I keep the inner class. I also update the Javadoc to describe the new behaviour. A test should fill the bean with several coupons, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the coupon names and numbers survive.